The Aarti detail screen is out of step with the rest of the app. It still refers to item fields, a list-scrolling call and ad-helper state by names that the shared item model, RecyclerView and AdHelper probably no longer match, so it likely fails to build. It also paints the page and panel with the item's icon drawable instead of its background image. The counter should show each item's own id over the total. The next/previous interstitial guard and its full-screen tracking should keep working as before. The screen should build and behave like the sibling Prathna detail screen.

Right now AartiDetailActivity does three things through names that look out of date. updateBackground looks up a drawable from the current AartiItem's iconName and sets it on both backgroundLayout and panelLayout. The next and previous handlers and onCreate move the list with recyclerView.q1(currentIndex), a call whose name is unclear. The counter reads current.number + "/" + totalCount. The interstitial block on the next button guards on AdHelper.interstitialPending and tracks full-screen state in AdHelper.fullScreenAdShowing.

The sibling PrathnaDetailActivity is being moved to the same conventions. It reads AartiItem.id for its counter and AartiItem.backgroundName for its background, and it calls scrollToPosition on its RecyclerView. So the shared model exposes id and backgroundName, and the standard RecyclerView jump is scrollToPosition. I want this activity to use those same names rather than keep its own. The icon drawable was also never the right image for a full-page background. The comment on updateBackground says one drawable serves both page and panel, and backgroundName is that drawable.

One alternative would be to add iconName/number aliases to AartiItem, or a q1 helper, so this file could stay as it is. I reject that. Other screens already read id and backgroundName, and aliases would leave two names for one datum. For the ad state, AdHelper's pending and showing flags are probably exposed as flagM and flagL. I'll point the guard at those but keep the existing comment, since it explains them. The logic stays the same. The guard needs interstitialAd to be non-null and flagM false. flagM is set before the 2000 ms delay and cleared before show. flagL goes true with interstitialAd nulled in onAdShowedFullScreenContent and back to false on dismiss. I still need to check in AdHelper that flagM and flagL really carry those meanings, and that no other screen relies on the old names.

The wrap logic does not change. Going next past items.size() - 1 resets both nextPosition and currentIndex to 0. Going previous below 0 lands on items.size() - 1. Only the scroll call differs, and scrollToPosition jumps without animation, which fits a list that shows one entry at a time. The counter comment says it shows the item's own number, not its list position, so using id keeps that intent even when ids are not contiguous with indices. One edge worth a look is an item whose backgroundName has no matching drawable. getIdentifier would return 0, and handing that to ContextCompat.getDrawable probably throws. That path is unchanged by this work, but the item data should be checked for valid names.

Beyond this file, the other activities also need their calls moved to the shared names: TotalDetailActivity's purchase-state check and detail fields, and the Prathna screen's shimmer calls and prefs import. A new PanchakAdapter also reads AartiItem.start and AartiItem.end. I'll confirm that AartiItem declares every field these screens now read.

A test should pin down several things. Stepping next from the last item shows item 0, with the counter reading that item's id over totalCount. Stepping previous from the first item shows the last item. The background resource comes from backgroundName and is applied to both layouts. On the ad side, a second tap during the loading pause does not queue another show. After the ad is shown, interstitialAd is null, so the same ad is not shown twice.